Several test classes wait for the app to open a new screen by writing out the same lambda that polls the application shadow for the next started activity. This duplication is noisy and easy to get slightly different. Tests should express "wait until a screen is started" in one readable, shared way.

Today each test that clicks a button and expects a new activity calls waitFor with a label and a lambda that checks shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null. In this login test it appears in the password-reset flow. ProductJobsTest and OrderJobsTest repeat it, and AppStartTest hides it behind its own private peekStarted helper. That is one intent spelled several ways. I want a single protected static waitForStarted(String what) in the AppTest base class, next to waitFor and nextStarted, so the description still names the screen in the timeout message.

Behavior must not change. The condition stays exactly the non-null peek, so the following nextStarted or assertOpened still consumes the intent. Once the call is in place, this file no longer needs its RuntimeEnvironment import. AppStartTest's private peekStarted becomes dead and can go. The existing flows that reach login, payment, bank, and WeChat screens should still pass unchanged, and that is the check that matters here.